The show path of the showable mediation manager still runs on the old network-order element, the old activity holder and the old error types, while the rest of the mediation code has moved to the new network-order entries and the networks' own adapters. Showing needs to work with those entries again, so that the adapter that shows an ad also learns which manager showed it and can report opens, clicks and closes. Callers should also get the same capping error whether a show is blocked by the minimum show interval or by the impression cooldown. When the waterfall is still loading, they should get the currently-caching error.

Today `show` reads the hosting activity from `ActivityHolder.currentActivity` and walks `networkActive.iterateNetworks()` as `NetworkOrderElement` values. A non-user show is refused with `ShowIntervalException` when `currentShowTime < lastShowTime + intervalInfo.minShowInterval`, and with `ImpressionCooldownException(cooldown)` inside the cooldown window. If nothing is shown and the waterfall is still running, it throws `BaseResource`. `showNetworkOrderElement` hooks the manager in only when the adapter is an `AdListener2`. It attaches the activity through `getActivityHandler()`, and it identifies the network by `networkId` and `getNetworkName()` in logging, `ErrorReporter.reportForNetwork` and `AdMobUtils.registerShownAd`.

The entries produced by the new network order, and the `NetworkAdapter` that wraps each network's ad, have a different shape. An entry has `name`, `placementId`, `adapter`, `bidInfo` and `getDisplayName()`. The adapter exposes the network through `get()` and takes its manager through `attachManager`. `AdListener2` now belongs to the ad inside the adapter, not the adapter itself. So with the old `instanceof AdListener2` test the manager would probably never be attached, and `onAdOpened`, `onAdLeftApplication` and `onAdClosed` would find a null manager, so hidden ads would never be cleaned up. I want the attach keyed on `NetworkAdapter`. Since `element.adapter` is already typed that way, the check only rules out a null adapter.

I am keeping the waterfall logic itself as it is. The interval comparison stays the same and only reads the field now named `minShowIntervalMs`. The cooldown condition `lastImpressionTime <= currentTimeMillis && cooldown + lastImpressionTime > currentTimeMillis` is unchanged. The interval time is still stamped before the show is attempted. Both refusals become `CappingError`, carrying the interval or the cooldown, so a caller has one type to catch and a wait to read. I prefer that to keeping two exception types that callers must treat alike. The still-caching case throws `CurrentlyCachingError`, and the SHOW event is still closed only when `reportFailure` is set. The comment that names the thrown type has to say so too.

Network identity switches to the entry. `activeNetworkName`, error reports and `registerShownAd` use `element.name`. The impression history and the log message use `getDisplayName()`. Error reporting moves to `ErrorReporter.report` with the same arguments. The activity comes from `owner.currentActivity`, which may still be null, and the existing finishing-or-destroyed warning stays as it is. `AdMobUtils` is imported from its new location.

Several other places have to line up. `NetworkOrderIterator.nextElement()` must return the entry type. `getNetworkAttempt` in `WaterfallRequestListener` must accept it. The object returned by `NetworkAdapter.get()` still needs a look to confirm it offers `attach(Activity)`. The old `AppHolder`, `AdEvent`, `AdInfo` and `AdFormat` imports move to their new packages. Error handling stays as it is: a `MediationNetworkAdapter` failure clears `success` and lets the caller try the next entry, while `AdapterShowException` ends in `ShowFailedException` at once and any other throwable ends in it after deactivation and reload.

A test should pin down several things. A non-user show inside the interval throws `CappingError` with the interval value, and one inside the cooldown throws it with the cooldown. A user-initiated show skips both checks. With the waterfall unfinished and nothing shown, the manager throws `CurrentlyCachingError`. A successful show attaches the manager to the adapter, so that closing the ad reaches `onCurrentAdHidden`. `activeNetworkName` equals the entry's name, and `registerShownAd` receives the name and placement only when `reportShownNetwork` is set.